In MeilaImageView, the two image-loading helpers cast an ImageView parameter to ImageView, which it already is. Linters and the IDE flag these casts as redundant, and they add noise for readers. Please clean them up without changing how images load.

Both loadImageWithLoading and loadImage take an ImageView imageView, then assign it to a local img through an explicit (ImageView) cast before handing it to BitmapManager.loadBitmap. The cast cannot fail and does nothing at runtime. It only triggers redundant-cast warnings and makes a reader wonder whether the parameter used to be a broader type. The fix is to assign imageView to img directly.

I could go further and drop the img local, passing imageView straight to loadBitmap. I'm keeping the local to make the smallest change possible and leave the call sites untouched. The BitmapManager construction, the imageLoadCallbacks argument and the progress listener (a ClipLoadingProgressListener in one helper, null in the other) all stay the same. Since behaviour doesn't change, no new test is needed beyond checking that the class still compiles and the existing image-loading behaviour is unaffected.